When the activity is destroyed, the Facebook Audience Network banners in the ending and splash rect slots are never cleaned up. The fields that should hold them stay empty, so onDestroy has nothing to destroy, and the ad views leak past the activity's lifetime. Both Facebook banners should be destroyed along with the activity, just as the other networks' views already are.

Today showRectAdFacebook takes the AdView field it should fill as a third parameter. It builds a new 320x50 banner in a local adView, sets a listener on it, and calls loadAd. Java passes references by value, so nothing is ever written back to mFacebookRectAdEnding or mFacebookRectAdSplash. Those fields stay null, and the destroy step, which probably null-checks them in onDestroy, skips both banners. That is the whole bug: the view is created and never stored in a field of the activity.

The simplest fix is to drop the parameter, have the method return the AdView it created, and assign the result to the matching field at each of the two call sites. I could assign the field inside the method with a flag, but returning the view keeps the method free of knowledge about which slot it serves. I'll note in the doc comment that the returned view is for onDestroy. The view is returned right after loadAd, so the field is set even if the load later fails. That's fine, because a failed banner still needs destroying. I should check that onDestroy destroys both fields. A test should build the activity, let the Facebook requests happen (offline fall-through is enough), destroy it, and assert that a destroy is logged for both the ending and splash placement IDs.